The generated view-binding classes for the OTG banner and PNR include layouts, such as IncludeOtgSrpBinding, are hard to read and review. Local variables carry meaningless names like id2 through id8, the inflate parameters are called viewGroup and z, the no-argument inflate declares a throwaway null variable, and every lookup repeats a cast that adds nothing. I want these classes to read like hand-written code, with names that say what each value is, while behaving exactly as they do now. That includes the public signatures, the order of the view lookups and the missing-view error message.

In IncludeOtgSrpBinding, bind looks up each child view in turn with ViewBindings.findChildViewById and nests a null check around each one. Before each lookup it stores the resource ID in a local named id2, id3 and so on up to id8. When a lookup returns null, the matching else branch copies that local into id, and the method throws a NullPointerException naming the resource. The logic is correct, but the numbered locals give no hint of which view they belong to. The reader has to match id5 to textView10 by hand. The two-argument inflate is just as opaque: its parameters are viewGroup and z, and its result is a local called inflate, the same as the method name. The one-argument inflate declares a ViewGroup variable set to null only so it can pass it on.

My plan is to rename without changing anything the code does. Each numbered ID local becomes the view name plus "Id" (imageView8Id, imgCloseId, textViewId, textView10Id, textView4Id, textView5Id, textView6Id), and each else branch assigns the matching one. The inflate parameters become parent and attachToParent, and the inflated view becomes root. I will update the existing comments to use the new names. They still say the view is inflated detached, with parent only supplying layout params, and that a true attachToParent with a null parent throws at addView. The one-argument overload passes null straight through. A literal null is enough here, because no other overload takes the same number of arguments.

I also want to drop the (ImageView) and (TextView) casts on the findChildViewById results. This only compiles if findChildViewById is generic in its return type. I believe it is, but I will confirm that before relying on it. If it were declared to return plain View, the casts would have to stay. The (FrameLayout) casts on rootView are different: rootView is declared as View, so those casts are needed and stay. That applies to both the otgBannerSrp local and the constructor argument.

I considered a bigger rewrite that flattens the nested ifs into early returns, or collapses the separate ID locals into one reassigned variable. I am deciding against it. The nesting mirrors the lookup order, and the aim is readability with zero behavioural risk. A structural rewrite across many near-identical classes would be much harder to check by eye. Renaming keeps the control flow exactly the same. The lookup order, the constructor arguments and the exception text built with concat all stay as they are.

The same treatment has to go to the sibling binding classes, so the naming stays consistent across them. IncludeOtgVelreniaBinding, IncludeOtgBpdpBinding and IncludePnrPassengerDetailsBinding follow the same pattern and need the same renames and cast removals. Other binding classes probably do too. The public signatures do not change, so callers are unaffected. Parameter names are not part of Java call sites.

A test should pin down the behaviour that must survive. When a required child is missing, bind should throw with a message naming that view's resource, including the last one, textView6, and a middle one such as textView10. That catches any mismatched rename in the else branches. The one-argument inflate should return a binding whose root has no parent. The three-argument form with attachToParent true should leave root added to the given parent. With attachToParent false, it should not be added.